The document detail screen no longer builds against the shared video-detail base activity and the helpers it uses. The activity overrides and calls methods under names that the base class, the attachment adapter and the HTTP callback do not offer. It needs to compile again and behave as before. That means the video plays from the document's first video with caching, tapping an attachment opens it, the read/collect button still reports failures, and the content padding is still adjusted on KitKat and later when the player enters or leaves fullscreen.

The activity extends GSYOABaseActivityDetail with a StandardGSYVideoPlayer. It overrides onPageReady, isSwipeBackEnabled, getVideoPlayer and buildVideoOptions. It also overrides setStatusPadding and setContentPadding, which call super and then change the top padding of android.R.id.content on KitKat and later. After setting videoUrl from the first video's full path, it calls initVideoPlayer. The attachment pages register a click listener through setOnAttachmentClickListener. The collect call builds its callback with new HttpCallback(new ResponseParser()). None of these names match what the base class and helpers provide now, so the file fails to compile and the @Override annotations do not line up.

The base class is probably built on the usual GSY detail pattern. I'll rename each piece to the hook it actually exposes. The player getter becomes getGSYVideoPlayer, and the option builder becomes getGSYVideoOptionBuilder. The fullscreen-click hook becomes clickForFullScreen, and the rotation flag becomes getDetailOrientationRotateAuto. Setup runs through initVideoBuilderMode. The two padding hooks become onEnterFullscreen and onQuitFullscreen, with the same (String, Object...) signature and still calling super first. The adapter's listener is set with setClickListener, and HttpCallback is built with its no-argument constructor. I'm renaming rather than adding shims to the base class or the adapter, because the other screens probably already use these names. Giving the base class a second set of aliases would split the API.

One meaning needs checking. The old isSwipeBackEnabled returned true, and that slot is now getDetailOrientationRotateAuto, still returning true. I need to confirm that auto-rotate on the detail screen is really wanted there, not just carried over. Order still matters too. videoUrl has to be assigned before initVideoBuilderMode, because getGSYVideoOptionBuilder reads it through setUrl. I'm keeping that order. The comment next to it still names initVideoPlayer and buildVideoOptions, and should be reworded to match. clickForFullScreen stays empty, as onPageReady was. I still need to look at whether the HttpCallback without a parser still parses the collect response the way onFail and the success path expect.

A test should check these behaviours. Opening a document with a video makes the player visible and loads the expected URL with caching on. Tapping an attachment on any page calls openAttachment with that attachment. A failed collect shows the error toast. Entering fullscreen removes the content's top padding on KitKat and later, and leaving fullscreen restores it.